The home screen binding types its included layouts wrongly. The slot currently exposed as `mediaPager` is really an info card. The `section` include is really a header layout, and the `footer` include is really a dialog-style layout. Code that uses these fields therefore sees the wrong child views, and each include's own widgets can't be reached in a type-correct way. Each included field should carry the binding type that matches the layout it wraps. The media-pager slot should be named for what it is, so home screen code can work with the real sub-views.

Today `HomeScreenBinding` is a plain holder. Its constructor takes the scroll root plus every child view and nested binding, and copies all but the root into public final fields with no null checks. Three of those nested bindings are typed as `MediaPagerBinding`, `SectionBinding` and `FooterBinding`. Those types don't match the includes that actually sit in those slots, which are an info card, a header and a dialog block. Anything reading `mediaPager`, `section` or `footer` gets a binding whose fields describe a different layout.

I'll retype the three fields and the matching constructor parameters to `InfoCardBinding`, `HeaderBinding` and `DialogBinding`. The `footer.` and `media.` imports give way to `cards.` and `dialogs.` imports. I'll also rename `mediaPager` to `infoCard`, because that name actively misleads. `section` and `footer` keep their names: they describe the slot's position on the screen rather than its content, and keeping them avoids churn in callers that only pass the object along. The other fields, including the outside-typed `loginButtons`, keep their names and types. The parameter order stays the same, so construction sites only need new argument types.

Every place that builds `HomeScreenBinding` has to pass bindings of the new types. Every reader of `mediaPager` has to switch to `infoCard` and to the info card's own fields. Those call sites still need a look. Since the constructor never checks for null, a missing include would pass through silently. A test should build the binding from each included layout's binding and confirm that `infoCard`, `section` and `footer` hold exactly those instances, with the right types.